The call-label function classes import Optional from the desugaring library's j$ package and delegate andThen and compose to its Function$_CC helper. They should use the platform's java.util.Optional and the standard Function default methods instead, so the code builds without that extra runtime dependency.

In CallNameFunction, andThen and compose both branch on mode, but each branch calls Function$_CC.$default$andThen or $default$compose with this and the argument. These are the desugared-library copies of Function's default methods. Optional is likewise taken from j$.util rather than java.util. Once the j$ library is dropped, none of this resolves. The class already implements java.util.function.Function, so the clean replacement is Function.super.andThen(after) and Function.super.compose(after). These call the interface defaults directly and behave the same way. I keep the odd mode branch as it is, since both arms were already identical and changing it is out of scope.

The same swap is needed across the sibling classes. The ones implementing UnaryOperator, such as OptionalOrDefault and OptionalDefaultOperator, must use UnaryOperator.super, because Java only allows the direct superinterface there. Every caller that passes or receives Optional has to agree on java.util.Optional. Mixed types probably won't compile, so that still needs a look. A test should check that andThen and compose chain correctly and that Optional results round-trip.